In the child-channel screen, the button on each child channel row calls the server's lock-channel endpoint. Yet the fragment's handler method and the runnable that makes the call are named as if they delete the channel. Anyone reading or maintaining the screen gets a wrong idea of what the action does and may treat it as destructive. The names should say what actually happens, which is locking. Behaviour must stay exactly as it is. As part of a wider tidy-up of these fragments, the single-use temporaries that only pass a parsed response to the message handler should go too.

Today, pressing a child channel row's button runs deleteChildChannel(childPlayerId) when the button text isn't blank. That method checks network connectivity, shows a dialog if there is none, and otherwise posts deleteTask to workerHandler. Inside, deleteTask calls GameApi.lockChannel(playerId, childPlayerId), parses the response with code 4 and sends the result to messageHandler. Nothing in that path deletes anything. Only the names say "delete", so the fix is naming: lockChildChannel and a lockTask field.

Every use of the field and the method has to follow the rename. That means the field declaration, the click listener call site, the method itself, and onDestroy, where the runnable is removed from workerHandler's callbacks and then nulled. If onDestroy kept the old name, the code would not compile, so a missed spot cannot slip through quietly. The method is private, so nothing outside the fragment should break. I could also change the message code 4 or its handling branch, but that stays as is; this is a pure rename.

In reloadTask, loadMoreTask and the lock runnable I inline the Message local straight into messageHandler.sendMessage(GameApi.parseResponse(...)). This matches the same cleanup in the sibling fragments. The call order and the parse codes (2 for reload, 1 for load-more, 4 for lock) stay exactly the same. I am not changing the page sizes, the blank-text dialog check, or the network check.

A test should confirm that pressing the button on a row with non-blank text still calls lockChannel with the parent and child player ids. It should also confirm that the parsed code-4 message still reaches the handler. After that, onDestroy should still remove and clear all three runnables before the handler thread quits.